The message converters use meaningless parameter and local names such as `class1`, `l`, `s` and `obj`. This makes the read path hard to follow and review. Please rename them to descriptive names across the converter hierarchy, with no change in behaviour.

In ByteArrayMessageConverter, `supports` and `readInternal` take a `Class class1`. `readInternal` keeps the header's content length in a local called `l`, checks it against zero, and when it is present sizes a ByteArrayOutputStream from it before copying the body. None of these names tells a reader what the value is. I'm renaming the class parameter to `clazz`, since `class` is reserved, and `l` to `contentLength`. That makes the sizing branch read plainly. I'm leaving `httpinputmessage` and `bytearrayoutputstream` as they are, because they already say what they hold.

For consistency the same rename goes into AbstractMessageConverter's abstract `readInternal` and `supports` and its `canRead` and `read`, and into JsonMessageConverter. There `s` and `obj` become `json` and `result`, and the StringBuilder error message becomes plain concatenation with the same text. Parameter names don't affect overriding, so nothing else should break. Existing tests should pass unchanged. Any new test only needs to pin down that reads with and without a content length return the same bytes.